The sport index screen has accumulated some noisy code that makes it harder to read and review. One view binding spells out the full widget class name while its neighbours don't. The water label appends an empty string to an already formatted value. A local step count in the service-connection callback is named like a member field. The step record code turns the step count into a String and parses it back into a long before computing distance and calories. I want this tidied so the fragment reads cleanly, with no change to what users see or what gets stored.

The fragment binds its views with @BindView, and every TextView field uses the short name except tvTodayStepTrend, which is declared as android.widget.TextView. Elsewhere the water card sets tvWater's text from CalcUtils.getTwoPoint(dringWaterInfo.todayCapacity / 1000.0) + "". In onServiceConnected the value from iSportStepInterface.getCurrentTimeSportStep() goes into a local called mStep. When a step record is built or updated, distance and calories are computed via Long.parseLong(String.valueOf(stepCount)). None of this is wrong in effect, but each piece makes a reader stop and ask whether something subtle is going on.

There is no functional bug here, just clutter. The qualified class name suggests a second TextView type might be in play. The trailing + "" suggests getTwoPoint might return a number. The m prefix on a local looks like a field access. The string round trip suggests stepCount might be something other than a plain integer. I want the code to state its intent directly so later changes to the step and water logic are easier to review.

For each item I'll take the simplest form that keeps behaviour identical. I'll drop the qualifier on tvTodayStepTrend, but first confirm that the TextView the other fields resolve to really is android.widget.TextView. If the file imports some custom TextView instead, shortening this one field would change its type, and the binding could fail at runtime. I'll drop the + "" only because setText already takes getTwoPoint's result. That result is probably a String. A double would not compile against setText, so the concatenation adds nothing. I'll rename mStep to step everywhere it appears in that block: the declaration, the comparison with todayStepInfo.stepNumber, and the non-zero guard before updateStepCount. I could instead make the round trip an explicit (long) cast, but passing stepCount straight to getDistanceByStep and getCalorieByStep is cleaner. If stepCount is an int, Java widens it to long with the same value.

Edge cases mostly come down to types. For the step conversion, Long.parseLong(String.valueOf(x)) and implicit widening give the same value for any int, negatives included, so the stored kilometre and calorie values can't change. If stepCount turns out to be a long already, nothing changes either. If it's some other type, the call won't compile, and I'd see that immediately. For the rename, I need to make sure no field called step exists that the new local would shadow in a way that matters. The local is only used inside the try block, so shadowing wouldn't change results, but it's worth a glance.

Nothing outside this fragment needs to change. CalcUtils keeps its signatures, the layout ids stay the same, and the preference writes and updateStepCount calls get the same values as before. I'll leave the surrounding logic alone, including the server-offset comparison and the zero-step guard, because changing behaviour is out of scope.

A test should pin that the output is unchanged. For a few step counts, including zero and a large value, the kilometre and calorie values on the saved record should match what CalcUtils returns for that count as a long. The water label should show exactly getTwoPoint's output for a sample capacity such as 1500. Beyond that, compiling the fragment and opening the screen once to check that tvTodayStepTrend still binds covers the remaining risk.